The print helper that appends a picked list item to a prefix builder and writes it to a stream is called as `android.support.v4.media.a_2.A`. That name says nothing about what it does, so every call site is hard to read. The call sites should use a name that describes the behavior.

In this file two routines build a word list, shuffle it, and then pass three things to `a_2.A`: a `StringBuilder` holding "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and `System.out`. The call does what those arguments suggest, appending the item and printing the result. But `a_2.A` hides that, and the same unclear call appears in many other activities and routine classes across the project. I'm renaming the helper to `StringBuilderHelper.appendAndPrint`, still in `android.support.v4.media`, and keeping its three-argument signature. That way each call site changes only in the name and nothing about argument order or behavior.

I considered inlining `System.out.println` at each site, but that would duplicate the logic everywhere. A single descriptive name is the smaller change. The helper class itself has to be renamed, and every caller has to be updated together. A project-wide search should confirm that no `a_2.A` reference remains. A test should check that the output is the prefix followed by the chosen item, and that a non-String element still throws ClassCastException at the cast.